The test harness can only bring the game to its main menu, so every test that needs a running Klondike deal or a particular menu entry repeats its own key sequences and waits. We want menu screens, the pause menu, buying and exiting covered by tests. Getting into play or onto an entry should be one shared step, and the host screen size should be fixed so results do not depend on the default device.

Right now `Game.start` launches the headless host with the app classpath, the JAD properties, an in-memory record store and quiet output, and `atMainMenu` waits for state 11. KlondikeTest then drives into play by hand: DOWN and FIRE, wait for state 30 with `animStep2` below zero while the keys picture shows, FIRE, settle. PauseTest needs the same start, and the menu, buy and exit tests all need to move the cursor to a given main-menu entry. I'll turn the play sequence into a static `inPlay()` on `Game`, folding the state-30 check and the `animStep2` check into one `waitFor` condition, and have KlondikeTest call it.

For menu navigation, `toEntry(int)` presses DOWN until `cursorIndex2` equals the target. Since the menu wraps, going down always works. After each press it waits for the index to change, so it does not overshoot. I'm also pinning the device to a resizable 240 by 320 screen, probably so layout matches the JAD's size. Tests should check that wrapping works at both ends and that every new class ends back at the main menu or in play.